When chat notifications from several different senders are showing at once, only the newest one opens the conversation when tapped; tapping any older notification does nothing. Each sender's notification should stay tappable and open that sender's chat. A newer message from the same sender may still replace the older tap action.

Right now every notification builds its PendingIntent with the same request code, REQUEST_PADDING_CODE, and passes FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same when their request code and intent match. So each new call cancels the one before it, and only the latest notification has a live tap action. The extras, such as "actionmessage" with sendUserId, don't make the intents distinct.

I'll derive the request code from the sender by adding the hash of sendUserId's string to REQUEST_PADDING_CODE. I'll keep FLAG_CANCEL_CURRENT, so a new message from the same sender still replaces that sender's PendingIntent, but other senders' tap actions stay intact. Another option is FLAG_UPDATE_CURRENT with one shared code. That would still point every notification at the newest sender, so it doesn't solve the problem. Adding the hash can overflow, but that just wraps around and is harmless. Two senders whose hashes collide would share a code again, which is rare enough to accept. I'll also update the doc comment on REQUEST_PADDING_CODE. A test should post notifications from two senders and check that tapping the first one still opens the first sender's chat.